On tablets, the Explore screen's own navigation bar should let users jump straight to their saved items. Today nothing checks that its "Saved" entry is actually visible and opens the Saved tab. A regression could quietly strand users on Explore, so this behaviour needs test coverage.

The tablet test class already drives screens through helpers like home(), tab(), withText() and tap(). It covers things like the home map switching to Satellite. It does not check that a secondary tab's navigation bar works on its own. Explore has its own navBarView, and the "Saved" entry there should start the saved tab. It could be missing, laid out with zero width on tablet, or wired to the wrong target, and no test would notice.

I'll add a test that opens Explore via tab(home(), "Explore") and finds "Saved" inside R.id.navBarView. It asserts the view exists and has a positive width, so a view that is present but collapsed still fails. It then taps the entry and resolves the next started intent through Jobs.launch. That last step should name the activity class as TabSavedActivity. Comparing the simple class name keeps the assertion independent of intent extras or flags. No production code needs to change unless this test fails.